The view binding class for the share-certificate dialog, and its sibling binding classes in the training and assistant modules, get their layout and view IDs from holder classes such as ResourceIds and AppResources instead of the module's R class. Those holders are not even consistent: this class uses `layout`/`id` members, while siblings use `LayoutIds`/`ViewIds`. The bindings should take their IDs from the module's R class, so they always match the IDs built from the layout XML. Inflating and binding should otherwise behave exactly as now.

Right now `inflate` in LayoutDialogFragmentShareCertificateBinding inflates `ResourceIds.layout.layout_dialog_fragment_share_certificate` unattached and adds it to the parent by hand when `attachToParent` is true. `bind` then looks up seven views through `ResourceIds.id.*`: cl_system_course_certificate, iv_system_course_certificate, konfetti, rl_system_course_certificate_share, tv_system_course_download, tv_system_course_share_moment and tv_system_course_share_wechat. It records the camel-cased XML name in `missingId` before each lookup and breaks out at the first null.

The trouble is where the IDs come from. ResourceIds is a holder next to R, and this file reads it through `layout` and `id` members. The sibling training bindings read the same class through `LayoutIds` and `ViewIds`, and the assistant binding uses a separate AppResources. Those shapes cannot all line up with one class. At least some of these references probably fail to resolve. Any that do resolve depend on a hand-kept mirror staying in step with the generated IDs. The aapt-generated R class is the one source that always matches the XML. So the fix is to import `net.evveria.dw.training.R` and use `R.layout` and `R.id`, which is what view binding expects. I could instead fill in ResourceIds so that both member shapes exist, but that keeps a second copy of every ID that must be maintained by hand. I still need to check that the training module's resource namespace really is `net.evveria.dw.training`, so that this R is the one holding these IDs.

Nothing else in the class should move. The `missingId` strings stay as they are, so the failure message still names the XML ID and not the field name. The order of checks stays, and so does the early break. The unattached inflate followed by `addView` also stays, and a null parent with `attachToParent` true still throws at `addView`, as the comment says. The same swap goes into ItemEasyCourseSystemCourseContentRightBinding, ItemEasyCourseSystemCourseListBinding and AssistantDialogFragmentPreviewForWebBinding, the last one using the assistant module's R. Other bindings that still reference ResourceIds or AppResources need a search. Once nothing uses those holders, I should decide whether to remove them.

For testing, the module first has to compile. After that, an instrumented test should inflate this binding with a null parent and `attachToParent` false, then check that `getRoot` and all seven view fields are non-null. A second case should pass a layout missing one of the IDs to `bind` and check that the thrown NullPointerException message contains the matching `missingId` name, such as "konfetti".